The Wi-Fi list screen shows nearby networks, but tapping one does nothing, so users cannot join a network from the app. Tapping a network should ask for its password and then connect. The fragment also overrides its lifecycle, status-bar and argument hooks under short, unclear names such as B, F, s, t, v and y. These do not match the standard Fragment callbacks, so it is unclear whether the state refresh and the EventBus registration ever run. The sibling Tool and Setting screens have the same problem. All of these screens should use the standard Fragment lifecycle.

Right now WifiFragment extends a base type named v_2 and overrides B, F(view), s(bundle), t(...), v and y(hidden). It reaches the context through S() and g(), and the arguments through a field i. From the bodies I can tell what each one is meant to be. B refreshes Wi-Fi state, so it is onResume. F registers on EventBus, so it is onViewCreated. s reads param1 and param2, so it is onCreate. t inflates FragmentWifiBinding, so it is onCreateView. v unregisters, so it is onDestroyView. y takes a hidden flag, so it is onHiddenChanged. I'll rename each one to the real androidx Fragment callback with its real signature. onViewCreated also needs the savedInstanceState parameter.

The adapter's item binding sets the signal text as "(${model.level}dBm)" but registers no click handler, which is why taps do nothing. Inside that same binding block I'll set an itemView click listener. It opens a ConnectDialog for the model, passes a ConnectCallback built from requireContext(), and calls showPopupWindow(). I'm not writing a separate connect screen or routing the tap through EventBus. The dialog is self-contained, and the existing String subscriber already triggers a full refresh, so a connection result can reuse that path. Whether ConnectDialog and ConnectCallback already have these exact constructors still needs a look.

The S() context accessor becomes requireContext() everywhere. That covers updateWifiState, both settings intents in the refresh logic, and the location-provider check. Each of these runs while the fragment is attached, so requireContext() suits them better than a nullable lookup. In onCreate I'll use the arguments property and context?.getSystemService for wifiManager. The cast to WifiManager still throws if the context is null, which is the same behaviour as before. Under proper types, getNetworkInfo(TYPE_WIFI) is nullable, so the isConnected read needs !!. On a device with no Wi-Fi network info that read would crash. I should keep that in mind rather than hide it. The permission check moves from Permission(this) to PermissionChecker(this).isGranted, and I still need to confirm that class exists with that constructor.

The ImmersionBar calls also get their real names. l("#0EADFF") becomes statusBarColor. The g, f, d sequence becomes navigationBarDarkIcon(true), navigationBarColor(R.color.white) and init(). In onHiddenChanged, the bare d() becomes init(). Unlike the Tool and Setting fragments, this fragment never called m(true), so I won't add statusBarDarkFont here. The KDoc on the EventBus subscriber names F and v as the register and unregister points, so it has to say onViewCreated and onDestroyView.

The same renaming applies to ToolFragment and SettingFragment. Each has s to onCreate, F to onViewCreated, y to onHiddenChanged, the field i to getArguments(), and the m, g, f, d bar sequence to statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. VideoSpeedActivity also uses the unclear names j_2, i_2 and v_2 for ImmersionBar, Intrinsics and StringsKt. Its rtt parsing should keep the same split on "=" and then "/".

The main risk is EventBus. It throws if the same subscriber registers twice without unregistering in between. Registration in onViewCreated must always pair with unregistration in onDestroyView, including when the view is recreated from the back stack. A test should destroy and recreate the view and check that no exception is thrown. It should also check that tapping a list item shows the connect dialog for that network, that onResume and onHiddenChanged(false) both call updateWifiState, and that the location-permission and location-off layouts still show correctly.